The Permeability screen, like the other conversion screens, only sets its action bar title and converts nothing. It should let the user pick units from its spinner list, enter a value and see it converted, matching the conversion behaviour across categories.

Right now Permeability_Conversion_Activity extends AppCompatActivity, and its onCreate only sets the action bar title to "Permeability". There are no unit factors and no conversion logic. Area, Force, Glucose and the rest are the same empty stubs. Writing the spinner-and-input handling into each screen would mean copying it a dozen times. So I'm moving it into a shared Unit_Conversion_Activity base class. Each category's constructor passes its title, its spinner array and one factor per unit to a common base unit, and the base class does the conversion.

For permeability the base unit is the square meter. The factors are 9.869233e-13 (darcy), 9.869233e-16 (millidarcy), 1 (square meter) and 1e-4 (square centimeter). The order has to match R.array.Permeability_spinner_list entry by entry, so that array still needs a look. A test should pin down that 1 darcy comes out as about 1000 millidarcy and about 9.869233e-13 square meters.